The health record add screen's component does not match the rest of the dependency graph. Its shared network providers are declared with types like Repository, ApiService, Service, Preferences, Logger2 and Api, not the Gson, logging interceptor, connection pool, SSL socket factory, OkHttpClient and Retrofit objects the graph actually supplies. Callers that hand the builder a RightsModule have nowhere to pass it, and build() gives back only the injector interface. The component should be typed correctly, accept that module, and return itself, in line with the other screen components.

Today HealthRecordAddComponent declares its shared providers as Provider<Repository>, Provider<ApiService>, Provider<Service>, Provider<Preferences>, Provider<Logger2> and Provider<Api>. The modules behind them probably produce Gson, HttpLoggingInterceptor, ConnectionPool, SSLSocketFactory, OkHttpClient and Retrofit, so the fields and the factories assigned to them disagree. The file also relies on DoubleCheck and Preconditions, which it probably does not import yet. The class comment says every provider is wrapped in DoubleCheck, so fixing the types must not change that wrapping.

I will retype each field and keep its current name, even though repositoryProvider now holds Gson and logger2Provider holds OkHttpClient. Renaming would mean touching every use in initialize and in whatever reads these public fields, and the sibling components keep the same mismatched names with the new types. Callers go by the type. I will keep javax.inject.Provider here and not switch to dagger.internal.Provider, as some siblings do. That choice still needs a look against whatever DoubleCheck.provider returns in this Dagger version. I will add the imports for the new types and for DoubleCheck and Preconditions.

The builder gets a rightsModule setter. Nothing in this graph uses RightsModule, so the setter only null-checks its argument and returns the builder, and I mark it deprecated, which is how an unused module is handled. build() will return HealthRecordAddComponent, so callers can reach the concrete class. It still satisfies HealthRecordAddInjector wherever that interface is expected.

A test should build the component with no appModule set and check that one is created by default. It should confirm that rightsModule(null) throws and that a missing activityComponent is rejected. It should also check that two get() calls on the same provider return the same instance.